The JsSourceConfig constructor names its parameters site_Name, site_Url and js_options. That breaks the camelCase style used by its neighbours, manName, baseUrl and apiUrl. The parameters should follow the codebase's Java naming so the signature reads consistently. Behaviour must stay exactly the same.

The constructor takes site_Name, site_Url, manName, baseUrl, apiUrl, js_options and keyword. It forwards the first four to the BookInfo super constructor. It stores apiUrl and keyword directly. If js_options is null, it substitutes an empty JSONObject so that options is never null later in initEngine. The underscored names are the only odd ones in the signature. I am renaming them to siteName, siteUrl and jsOptions, and changing nothing else. The same cleanup is probably going on in other classes, such as vaguely named locals and fields in the fragments and the search adapter.

Parameter names are not part of a Java method's call signature. So callers and any reflection-free construction need no changes. The parameter order and types stay the same. I do have to update every use inside the body: the super call, and both sides of the null-check ternary. If I miss one, it will not compile, because the old names disappear. The null fallback keeps its semantics. No new test is needed. An existing test that builds the config with null options and checks that options is non-empty-safe would be enough.